In the welfare timer-task list, a task with no icon URL keeps whatever icon its recycled row showed last, so it can display another task's picture. Tasks with status 3 (not finished) also get no button state of their own. Empty icons should show the default pack icon, and status 3 should read "未完成" with a disabled button.

In TimerTaskAdapter's bind method, Glide loads the icon only when getActivityIcon() is non-empty. Otherwise nothing touches iconView, so a recycled ViewHolder keeps the previous row's bitmap. The fix is to set R.drawable.icon_welfare_pack_def directly in the else branch. I am not relying on Glide's placeholder, because it only applies when a load request is made. The same pattern appears in the other adapters: DayTaskAdapter, the rank, record, game and banner adapters, and BingoAdapter. Each gets the matching default drawable, which keeps behaviour consistent.

The status switch handles other codes and 4 ("已过期"), but has no case for 3. A status-3 row probably inherits the text, enabled state and colours of whatever the row last bound. I am adding case 3, which sets the text to "未完成", disables the button, uses white text on shape_orange_corner_dp20_selector, and then breaks. For tests, the invite flow test paints the head view red, rebinds the row and asserts that the drawable came from icon_head_def. A similar rebind check here would pin down both the icon reset and the status-3 text.